In the second-hand house screens, two things are wrong. The house list for sale (param_type 1) does not show the total number of houses, such as "共1套房源". The cooperation detail screen does not offer the right buttons for the cooperation's state: an agreed cooperation waiting for a visit should let the house side confirm the visit and should no longer let it agree.

Today ActivityMyHouseList for the sale list sends getSellSecondHouseList with queryType=1 and shows the houses, "阳光小区" for example, but no line of the form "共N套房源". That count probably comes from a total field in the list response, or else from the size of the list. I need to check which field the server returns and update the header once the first page loads. CooperationDetailActivity loads coop/process/detail and shows the state text, "待带看" for state 110, but its action buttons do not seem to follow that state. I want one place that maps the state to which of btn_look, btn_agree and btn_qr are visible. Setting visibility in scattered handlers is what breaks here.

The tests should fix the behaviour. With one sale house, the list must show "共1套房源". With a cooperation in state 110 on the house side, btn_look must be shown, and both btn_agree and btn_qr must be hidden. I check isShown rather than the visibility flag, so a button inside a hidden parent also counts as hidden. Other states still need a look so I don't regress them, for example the state before agreement, where agree should appear.